The onsite order panel is harder to read than it should be. In its maximum-size override, the local holding the superclass's maximum size has a name suggesting some data payload rather than a size. The finish handler copies the wizard into a second local called "dialog" and uses that alias everywhere, so readers must work out that "dialog" and the wizard are the same object. I want these names to say what they hold, and the handler to refer to the wizard directly. Behaviour must stay the same: same button states, same three-second delay, same order submission and notification.

In the button panel's getMaximumSize override, I take the preferred size, ask the superclass for its maximum, and return a Dimension that pairs the maximum width with the preferred height. The logic is fine. The problem is that the superclass result sits in a variable called `data`, which says nothing about a size. I'll rename it to match what it holds and leave the returned width and height exactly as they are.

In actionPerformed, the first thing the code does is copy `wizard` into `final OrderWizard dialog`. From then on it works only through `dialog`. It calls markFinishing, clears the next and previous buttons on the event thread, waits, then enables Next only. It switches on getPostOrderType to either submit through OrderSubmitter in a thread or dispatch the post-order and open the output file. Finally it sends an OrderNotifier. A final local copy like this is what you write when an anonymous inner class needs to capture a local. Here, though, `wizard` is probably an instance field, because the method's only parameter is the event, and anonymous classes can read fields through the enclosing instance without any copy. So the alias only adds a second name for one object. I'll drop it and use `wizard` directly in every place, including the Runnables and Thread subclasses.

There is one real semantic difference to check before I do this. The alias freezes the reference when the handler starts. Reading the field inside the background threads gets whatever value it holds when each thread runs. That includes the submitter thread, the notifier thread, and the code that runs after the three-second wait. If anything reassigns `wizard` after construction, a thread could end up talking to a different wizard. I still need to look at how the field is declared and assigned. If it is set once in the constructor, or is final, the behaviour is identical. If it can change, I should keep a captured copy, just with a clearer name. I'm deliberately not restructuring anything else. The int cast on totalSize and the comment that describes it stay untouched.

No other file should need to change, because these are all local names. A test should pin down the observable sequence. Right after the action, both step buttons are disabled and the message area is empty. After the delay, Next is enabled, Previous stays disabled, and the finished text appears. Post-order type 1 triggers submission, and type 2 dispatches the post-order and opens a non-null output file. The maximum size should report the superclass width with the preferred height.